`RemoteMessageWrapper` declares a private companion object only to hold the `gcm.notification.` prefix that `getNotification()` uses. I want the class simplified so it has no nested companion, while notification extraction and `writeToParcel` behave exactly as they do today.

Right now `getNotification()` filters the bundle's keys by `NOTIFICATION_PREFIX`, strips that prefix, and maps each short key to `bundle.getString`. If nothing matches, `takeIf` returns null. The constant is read only in those two calls and is private, so it does nothing beyond naming a string. The companion still adds a nested declaration to a small wrapper, which probably also shows up when the tests reflect on or construct the class. Writing the literal directly in the filter and in `removePrefix` removes the companion with no change in meaning. A top-level private constant would also work, but it still puts a declaration outside the class for a single use.

The risk is a typo. Both literals must be exactly `gcm.notification.`, including the trailing dot. Without the dot, `removePrefix` would leave a leading dot on every short key. A test should check three things: a bundle holding `gcm.notification.title` alongside unrelated keys gives a map with only `title`; a bundle with no such keys gives null; and `writeToParcel` still writes the same bundle.